Several gameplay hooks are missing or only half work. A charged ender pearl thrown with a voidsteel weapon's teleport key carries the player, but the Speed on landing only appears when Tinkers' Construct is installed. A player who enters the End does not see the Void Tide already under way there. Crate drop chances carry over from one world to the next in the same session. Crafting the void bow does not advance the bow quest chain. A Warped Crate stalker that dies loses the crate it stole. Each of these should just work, with or without Tinkers.

Today `onEnderPearlLanded` only acts when `ModList` reports "tconstruct" as loaded. It then calls `EnderPearlChargeModifier.applyLandingSpeed` with the pearl's persistent data. That helper reads `evlarioEnderPearlCharged`, the stored tick count and the stored level, and gives Speed. The voidsteel teleport key probably marks its pearl with the same tags, and the test expectation says its landing should give Speed without Tinkers. The Tinkers gate is what stops it. I can't simply drop the gate and keep calling the modifier class, because that class is a Tinkers `Modifier` subclass and would pull Tinkers types in at class load.

So the landing logic moves into the event handler itself, and the helper and its two effect imports leave the modifier. Behaviour stays the same. It returns early on a null player or null data, or when the charged flag is absent. A stored duration of zero or less falls back to the current config value, with no level multiplier, and if that is also non-positive nothing is applied. The amplifier is `max(0, level - 2)`, so levels 1 and 2 give amplifier 0 and level 3 gives 1. A missing level reads as 0 and also gives amplifier 0. The modifier still writes the tags, and its comment about matching tag names needs to point at the event handler now, since that is where they are read back.

The other gaps are small subscribers in the same class. On `PlayerChangedDimensionEvent`, when the destination is the End and the entity is a `ServerPlayer`, I sync the End's `VoidWeatherManager` state to that player, so the Void Tide shows without waiting for the next broadcast. On `ServerStoppingEvent` I clear `CrateDropChanceCache`, so the next world computes its chances fresh instead of reusing a stale map. This matters most in single-player, where one JVM hosts several worlds in turn. On `ItemCraftedEvent`, if the result is `ModItems.VOID_BOW` and the crafter's level is a `ServerLevel`, I report "evlario:craft_void_bow" through `EldermanReputationEvents.updateEventQuestProgress`. A quest definition must match that id, and that still needs a look.

For the stalker I hook into the existing `onLivingDeath`. If the dying entity's persistent data contains `EvlaRioDataKeys.WARPED_CRATE_STACK` and we are not on the client, it spawns the stored stack from that compound. The client check keeps the item from spawning twice. Running this between the player and angler branches is harmless, because it only keys on the tag. Whatever stores the stack on the stalker must write it under that key as a full item compound. That is probably done when the stalker takes the crate, and I should confirm it.

I'm keeping the three new subscribers as separate handlers rather than folding them into existing ones, so each condition stays obvious. Only the dimension handler checks the dimension, and none runs unless its trigger matches.

Tests should pin down the voidsteel case: throw the charged pearl with the teleport key, let it land, and assert the player has Speed with no Tinkers present. That one is already expected to be added. A Tinkers-side check that level 3 still yields amplifier 1 would guard the move. The dimension sync, the cache clear and the stalker drop deserve coverage as well. So does the void bow craft moving the quest forward by one.